The log filter parser mishandles three inputs. A severity comparison makes the other criteria in the same expression stop counting. An operator typed with no number after it is not read as plain text. "between D1 and D2" does not take in the whole of both days. Filters should combine and read the way users expect.

In ParsedFilter's matches logic, the severity switch returns as soon as it compares, so "severity<100 state=failed" never checks the state. I will set a match flag in each case and only return early when it is false. The comparison parser has a second problem: after getOperator consumes a two-token operator, the queue can be empty, yet the code goes on as if a number follows. Checking queue.getRemaining() == 0 next to the null check sends the token back to plain text. For "between", parseDate builds its Calendar without clearing it, so the current clock time stays in the date. I will clear it so the result is the start of the day. The interval end becomes the start of the day after date2 minus one millisecond, not date2 itself.

The test should pin down all three. "severity<100 state=failed" should match nothing. "time <=" should become text that matches no operation. A range from select's day to the same day should match all seven operations, which probably all start on that day. I build the day string with SimpleDateFormat in the default time zone so it agrees with Calendar.getInstance().